When the save service fails to load an image, it shows an error but returns a redeliver result, so the failed intent can be delivered again. When nothing else is queued, the service also keeps running instead of stopping. Load failures should be reported once and should leave the service stopped if no save is in progress. The service should also only stop itself when no newer start request has arrived.

Right now onStartCommand calls showSaveError when loading fails and then returns START_REDELIVER_INTENT. That asks the system to redeliver an intent that will only fail again, and no stop call follows, so the service stays alive. Separately, the worker calls the no-argument stopSelf() once the queue drains. That can kill the service while a later onStartCommand is still being handled. I want to record the latest startId under the service monitor, the same lock that guards pendingSaves and worker. The worker should then call stopSelf(lastStartId), which the framework ignores if a newer start has come in since.

On the error path I'll take the lock, update lastStartId, and stop only if worker is null. If a worker is running, it will stop the service itself later using the updated id. Failures should return START_NOT_STICKY. When a new worker starts, I'll promote the service with startForeground using buildProgressNotification, so the stopForeground calls have something to undo. A test should check that a failed load with an idle worker stops the service, and that a failed load during a running worker does not stop it early.